The guest list screen refers to its strings and layout by raw integer resource IDs such as 2131889497 and 2131493069. That affects the count title, the "reached the limit" notice, the commit-failed toast and the remove-confirmation dialog. The numbers say nothing about which text or view is meant, and they break silently as soon as resources are regenerated or reordered. These references should use the named R constants, as the other client-list screens are being moved to, so the code can be read and the resources stay correct across builds.

Right now GuestListFragment passes bare integers to getString, inflate, setText, Toast.makeText and the AlertDialog.Builder setters. From the surrounding logic I can tell what each is for. The title string is built alongside the count against 32. A layout is inflated with a message and an icon into the container when the limit is hit. A toast appears when the commit fails and there is no VPN IG service restart. The dialog that only asks for confirmation hands removal off to ApplyClientListListener with mode 1. The literals tie the code to one specific generated R table and hide intent. The related files use the same values: ClientDetailClickListener uses 2131888358, 2131886507, 2131886500 and 2131887790 for the notice title, OK, Cancel and the guest-removal message, and ClientClickListener uses 2131888358 and 2131886507 for the notice title and OK. That makes it clear these are shared resources that need one consistent name.

I'm replacing each literal with its symbolic R reference. The names are guest_count_title, viewgroup_notice_guest_reach_max, guest_reach_max_notice, strCommitFailed, dialog_title_notice, guest_remove_confirm, ok and cancel. They have to match what the sibling files use, so that the shared dialogs keep pointing at the same text. R.id.message and R.id.icon are already symbolic and stay as they are. Behaviour must not change: same sort, same limit handling, same listener modes, and the toast length literal 0 stays. I still need to check that this file already imports the project's R, since other files in the package are gaining that import. I also need to check that every named resource exists in the resource XML with the right type.

For verification, a test or manual check should confirm that the guest list still shows the count title, shows the max-reached notice with its message at exactly 32, shows the failure toast text, and shows the removal dialog with the notice title, the confirm message and the OK/Cancel labels.